The text-wrapping routine in TextWrapper measures everything in font pixel widths, but its local variables are named as though they held character counts (lineCharCount, wordCharCount). Anyone reading or changing the wrap logic is likely to assume it counts characters and compare them to the wrong kind of limit, or to add a character-based tweak that breaks wrapping for proportional fonts. The names should say that they hold widths, so the code matches what it does. Wrapping output, paragraph counting and word splitting must stay exactly as they are. This is a clarity fix only.

The wrap loop keeps two running quantities. One is the current line's length so far, and the other is the size of the word just delimited. Both come from font.substringWidth or font.stringWidth(" "), and both are compared against wrapWidth. So they are pixel widths, not character counts. Yet they are called lineCharCount and wordCharCount. The only real character-index arithmetic nearby is in pos, wordStart, splitPos, splitEnd and lineBreakPos, and mixing the two vocabularies makes the long-word splitting branch especially hard to follow. There, splitEnd advances one character at a time while the test is lineCharCount plus a measured width being at most wrapWidth.

The cause is only naming. I want lineWidth and wordWidth, which put the unit in the name. I considered adding comments next to the old names instead. But every comparison line would still read "count > width", so renaming is the clearer fix. Other code being tidied alongside this gets the same treatment: placeholder becomes repaintLock, a misnamed setOffset becomes activateView, and a drawText flag becomes centered. So a plain rename fits the style of this cleanup.

The rename has to reach every use in the method, or the code won't compile. That means the declaration and the zero check on the word width. It also means the too-long test and the half-line test, lineWidth < wrapWidth / 2, plus the splitting while loop and the reset after each split chunk. Then come the normal wrap test, the reset to the word width on a new line, the accumulation when the word fits, the reset to 0 on an explicit '|', and the space-append condition and increment. No logic may change. The comparisons keep their exact forms: > wrapWidth, < wrapWidth / 2, <= wrapWidth in the split loop, and <= wrapWidth - font.stringWidth(" ") before appending a space. The lineBreakPos < len-1 guard also stays as it is. I should check that neither new name clashes with an existing field or local in TextWrapper. I'll also take a look at whether other callers refer to these names, though as locals they probably don't.

Since behaviour is meant to be identical, the useful test is a regression one. Wrap a set of strings with a known font and width, and compare the output and numParas before and after. The strings should cover short words that fit, a word that forces a new line, a word longer than wrapWidth that gets split, explicit '|' breaks, and text ending near len-1, where no trailing space should be added.